The `invoke` dispatcher in the WebLogic skeleton for the Ralnetia enterprise home uses numbered placeholder locals such as `result`, `result2` through `result6`, and `arg1` through `arg3`. Inside a long switch over method IDs, these names say nothing about what each value is. Anyone maintaining the marshalling code has to trace each call to learn whether a variable holds a JNDI name, a home handle or a primary key. Each local should get a name that describes its contents. Behaviour, wire format and exception handling must stay exactly the same.

`invoke` switches on `methodID` and, for each case, either calls a method on `obj.getImplementation()` and writes the return value to the `WRMIOutputStream`, or first reads an argument from the `WRMIInputStream` and then calls the method. The locals holding those values are named `result`, `result2`, `result3`, `result4`, `result5`, `result6`, `arg1`, `arg2` and `arg3`. The numbers only reflect the order of declaration, so a reader has to check the method call or the `loadClass` string beside each one to learn what it holds.

The fix is to rename every such local after what it holds. Case 0's string from `getJNDINameAsString` becomes `jndiName`. The `EJBMetaData` becomes `metaData`, the `HomeHandle` becomes `homeHandle`, and the `BaseManagedObjectDef` from `getManagedObject` becomes `managedObject`. In `findSessionByPrimaryKey` the argument becomes `primaryKey` and the returned `EJBObject` becomes `session`. The result of `create` becomes `enterprise`. The two `remove` overloads take `key` (an `Object`) and `handle` (a `Handle`). Each name follows the method or type it belongs to, so it stays short and matches the EJB vocabulary used elsewhere in the class.

I could instead pull each case into its own helper method, which would also get rid of the shared `result` declared above the switch. That would restructure the dispatcher, though, and the goal here is only readability. A rename keeps the control flow, the lazy `loadClass` caching of `ejbMetaDataClass`, `homeHandleClass` and the rest, and the try/catch wrapping into `MarshalException` and `UnmarshalException` exactly as they are.

Scoping in the switch needs care, because every case shares one block scope. Two cases cannot declare a local with the same name, and the new names must not shadow the class's own fields. `handle` must not collide with the field `handleClass`, and it doesn't. `enterprise` and `enterpriseClass` are distinct as well. The first variable is declared before the switch and assigned in case 0, and I'll keep that arrangement and just rename it `jndiName`. Both `remove` cases now have distinct names, `key` and `handle`, so there is no clash. Everything is a local, so nothing outside the method refers to these names, and I don't expect any other file to need changes.

Since this is a pure rename, no new behaviour needs testing. What matters is that the class still compiles and that each case still marshals the same value with the same declared class. A round-trip test on the skeleton would settle that, if one exists or can be set up with stub streams. It would check that method IDs 0 through 7 still dispatch to the same implementation calls and write the same objects. It should also confirm that an `IOException` during unmarshalling still turns into `UnmarshalException` with the message "error unmarshalling arguments".

One more check: the `default` branch and anything after it don't use any of the old names. I'll search the rest of `invoke` for leftover uses of `result` or `arg` before finishing.